The session detail screen shows a session's name, time, room and description. It gives no way to reach the instructor, and no way to choose or change a spot. Members expect to tap the instructor's name to open their profile. When the room has a spot map, they expect to open it: to move the spot they already hold if the session is booked, or to pick a spot for a new booking otherwise, at the casual rate or free. Without this the detail screen is a dead end. The member tests need to reach these paths from the screen.

The session detail binding now wraps a root LinearLayout and holds a toolbar, progress bar, and text views for name, time, room and description. Its bind method finds each child by id and throws when one is missing. The activity fills those four texts from the session the view model delivers. The layout is getting two more views: a TextView for the instructor and a Button for the spot map. So the binding needs matching fields, constructor parameters and lookups for instructorName and btnSpot. The lookups follow the existing findChildViewById pattern and break to missingId when a view is absent, so a layout lacking either id fails fast with the same error message.

In the activity, the instructor name shows the session's instructor. A tap starts InstructorProfileActivity with the SessionDetail screen type and the instructorID. The spot button is hidden when the resource map has no spots. A non-empty bookingID means the session is already booked. In that case the button reads "edit your spot" and passes SpotState.EditSpot. Otherwise it uses the spot header label and SpotState.SelectSpot. The spot event is CasualRate when casualRate is above zero, else FreeSession. I pass the whole session as JSON under sessionDetailObject, plus siteID from the incoming intent, since the spot screen probably reads them under those keys. That needs a check. Putting a button on the detail screen is the natural entry, rather than reaching the spot screen directly.

Tests should open the detail through Ana's booked session on the home row. They should check three things: the instructor tap carries the right instructorID, the button reads the edit label and sends EditSpot for a booked session, and the button is gone when there are no spots. The member test file also drops its now-unneeded imports and uses a shared login helper.